The room-open screen registers its room-fetch subscriptions (the draw/share game, spyGame and wolfGame branches) through `compositeDisposable.b(...)`. That call has an unclear name and differs from how other activities track subscriptions. All three should be registered the same way other activities do it, so pending fetches are cleaned up with the screen.

In `RoomOpenActivity`, each game branch subscribes to a room fetch. The draw/share settings dialog calls `DrawShareManager.fetchRoom`, spyGame calls `DrawGameManager.fetchDrawRoom`, and wolfGame calls `WolfGameManager.fetchRoomById("wolfGame")`. Each resulting disposable goes to `compositeDisposable.b(...)`, and what `b` does is unclear. Other activities in the same effort, such as the red-packet detail and voice-like screens, are moving to `disposables.add(...)`. That is probably the container `BaseActivity` disposes on teardown, though I still need to confirm this in `BaseActivity`. Fragments instead use `compositeDisposable.add`. So I am following the activity convention rather than the fragment one.

Only the registration call changes in each branch. The subscribe callbacks and `RoomRouter` navigation stay as they are. The comment in the first branch also still holds: the activity finishes only once a room id arrives, and on error it stays open and the error goes to `logError`. A test should check that each of the three branches adds its subscription to `disposables`. It should also check that destroying the activity before a room arrives disposes it, so no navigation happens afterwards.